Generated functional tests go wrong when specifications contain conditional postconditions or nested universal quantifiers. Postcondition results are combined into a flag named after the wrong scope, and nested forall flags probably get declared more than once. The generated test code should compile and check the right flag.

The method that emits postcondition checks for a scope writes `if_<id> = if_<id> && (condition);` using `scope.getUniqueId()`. The flag being updated probably belongs to the enclosing if construct, which is the parent of this scope, and it is declared under the parent's id. So the generated assignment names a variable that is probably never declared, or the wrong one. I will switch both the target and the right-hand operand to `scope.getParent().getUniqueId()`, keeping the two in step. Before relying on this, I still need to confirm that this method is only reached for scopes that have a parent, since a null parent would now throw.

In the quantifier declaration builder, each nested quantifier that passes an inner condition gets a `boolean forall_<id> = true;` line, and then the method recursed into that quantifier. If the caller already walks the nested quantifiers itself, deeper levels get declared twice, which probably makes the generated Java fail to compile. I will drop the recursive call rather than add duplicate tracking, but the caller still needs a look to confirm every level is still reached. A test should use a postcondition under an if branch plus a doubly nested forall, and check that the output declares each flag exactly once and updates the parent's `if_` variable.